The zombie horse kill listener, like its sibling per-mob listeners, is hard to read. It casts the result of getKiller() to Player even though that method already returns a Player. It names its Random instance "object", and it names the chosen reward slot "test", which tells a reader nothing about what the value means. I want this listener cleaned up so the names say what the values are and the redundant casts are gone, with no change in behaviour. These listeners are near-copies of one another, so consistent, readable names make the rest of the set easier to maintain and review.

Right now the handler reads the entity, then reads e.getEntity().getKiller() twice, once into killer and once into p, each with a (Player) cast. It creates a Random called object. Inside a while loop that runs once because counter starts at 1, it sets test to 1 + object.nextInt(3), which is a value of 1, 2 or 3. It then branches on test == 1, 2 and 3 to hand out the matching OnMonsterDeath.Reward slot. The logic is fine. The problem is readability: the casts are noise because getKiller() already returns Player, and "object" and "test" hide their purpose.

My plan is to drop both casts, rename object to random, and rename test to rewardType. That means updating the three comparisons and the comments that mention the variable. I'm keeping killer and p as two separate reads. The comment explains that they refer to the same player and are used interchangeably: killer for messages and names, p for the inventory. Merging them would touch every use in the reward branches, and that is a larger edit than this cleanup needs. The run-once while loop and the triple config reads also look odd, but restructuring them is out of scope. I want renames only, so the change stays easy to verify.

Edge cases come down to nothing changing. A null killer still fails the instanceof check, so deaths with no player killer are skipped the same way. Removing the cast doesn't affect this: casting null never threw, and the declared type is unchanged. The random range and the order of the branches also stay the same.

The sibling listeners for the illusioner, parrot, chicken and probably other mobs follow the same pattern, so they should get the same renames for consistency. Those edits are independent of this file. Tests can't easily pin down randomness, but a useful check is that a player kill of a ZOMBIE_HORSE still triggers exactly one reward slot. Another check is that a death with no player killer, or of a different mob type, produces nothing. Beyond that, the main verification is that the code compiles and behaves the same as before.